Running "sencha workspace upgrade" fails when a package's sencha config has an example.apps list. The upgrade should go through, upgrading any real example apps it finds, so that workspaces holding such packages can be upgraded at all.

In WorkspaceCommands, when a package has the package.example.apps property, the code walks every entry under "package.example.apps." with getConfig().each. It casts each value to String and passes it to BuildEnvironment.load. For a JSON array, the flattened config probably also has a "length" key, and its value is likely not a String. So the cast throws and the whole upgrade aborts. I will skip the "length" key and any value that is not a String. Only real path entries then reach BuildEnvironment.load, and the existing null and isAppEnvironment checks stay as they are. I could special-case only "length", but adding the instanceof check also covers other non-string values without more guessing.

For the test, I generate a workspace with an app and then a package, my-pkg. I edit its package.json to add "example": {"apps": ["examples/none"]} under "sencha". The path does not exist, so load should not give an app environment. The test pins down only that workspace upgrade finishes without an error.